In the BingoPacket message classes, the accessors that return repeated fields give back a raw ProtobufList. Examples are getItemsList, getCardTipsList, getPropItemList, getAwardListList, getCards, getBuriedPropsList, getGiftRewardList, getCanUseProps, getWinnersList and getCandidateCardsList. Callers lose the element type. They have to cast, and they get unchecked or rawtype warnings. Iterating over one of these lists gives Object instead of ItemInfo, CardTip, PropItem, AwardInfo and so on. These accessors should return lists typed with their element message, so calling code compiles cleanly and is type-checked.

Right now each of these list getters is declared to return the raw type Internal.ProtobufList, or com.google.protobuf.Internal.ProtobufList, and simply returns the backing field: items_, cardTips_, propItem_, awardList_, cards_, buriedProps_, giftReward_, canUseProps_, winners_ and candidateCards_. The objects are the right kind at runtime. The only problem is that the declared return type drops the generic parameter. Anything downstream that writes `for (PropItem p : packet.getPropItemList())` does not compile without a cast. Code that assigns the result to a typed List draws an unchecked conversion warning.

The fix I want is to add the element type to each return signature. That gives ProtobufList<ItemInfo>, <CardTip>, <PropItem>, <AwardInfo>, <BingoCard>, <GiftInfo>, and <BingoPacket.PropItem> for getBuriedPropsList. I match the name each surrounding class already uses. I could leave the getters raw and make callers wrap or cast the result, but that repeats the cast at every call site and hides mistakes. Fixing the declaration once is the honest source of truth.

For this to compile without new warnings, each backing field probably needs to be declared with the same type argument. If a field like items_ is itself raw, returning it as ProtobufList<ItemInfo> still compiles, but only with an unchecked warning. So I need to check the field declarations and their initialisers, such as emptyProtobufList(), and give them matching generics. The count accessors like getAwardAmount-size style methods and index getters should stay consistent with this. Any helper that adds to these lists may need its parameter typed too. Callers in other files that currently cast the result can drop the casts. Callers that relied on the raw type to stuff in a different kind of element will now fail to compile, and that is intended.

A test should build a message with a couple of elements in a repeated field, for example a card list or winners, and iterate the getter with the typed element variable and no cast. It should check that the elements come back in order and that the size matches the count accessor. Compilation of that test with warnings as errors is the main thing it pins down.